The paged-list response bean ListBean, like other data beans in the app, carries getters and setters that nothing calls. They add noise and unused-code warnings. It should expose only the accessors callers actually use, and parsing of server responses must keep working.

ListBean currently has setList, setTotal, setPageNum, getPageSize, getPages and setHasNextPage alongside the getters callers read: getList, getTotal, getPageNum, getHasNextPage and isHasNextPage. The related beans in this cleanup, such as PurchaseRequestBean, UploadAssignBean and ReportTechDetailBean, get the same trim, and their fields become public. I want ListBean to match, dropping only the members nothing calls. I keep the fields and the getters that are used.

The risk is deserialization. If the JSON library fills these beans through setters instead of through fields, removing the setters would leave list, total, pageNum and hasNextPage empty. I probably rely on field-based parsing, but I need to confirm which library is used. I also need to search the project for any remaining calls to the removed methods, including uses of pageSize and pages. A test should parse a sample paged response and check that the list, total, pageNum and hasNextPage values all come through.